The dialog helper still imports and listens through the old `MySpinServerSDK` entry point and its `sharedInstance()`. The rest of the app is moving to the new `MySpinServerSdk` class and its `getInstance()`. Dialogs should observe the mySPIN connection through that same new SDK, so they react to the live session like every other screen.

The two `DialogCreator` constructors also take the message id before the title id. That order is unusual and easy to get wrong. Both ids should be given as title first, then message, consistently across constructors and their documentation.

Today `DialogCreator` implements `MySpinServerSDK.ConnectionStateListener`. In `show()` it registers itself with `MySpinServerSDK.sharedInstance()` and in `onStop()` it unregisters. Other classes such as the audio focus handler and the bridge are moving to `MySpinServerSdk.getInstance()`. The new `MySpinServerSdk` class declares its own `ConnectionStateListener` interface with `onConnectionStateChanged(boolean)`. If the dialog stays on the old class, it is probably listening to a separate object that no longer follows the session, or it stops compiling once the old class goes. So I switch the import, the implemented interface and both register/unregister calls to the new class and `getInstance()`. The listener lifetime stays the same: it is registered just before `super.show()` and released in `onStop()` when the dialog is dismissed. I still need to check that the callback signature in this class matches the new interface exactly.

The second part is the constructor order. Both constructors currently read `(context, cancelable, aMessageId, aTitleId, ...)`. Android's own dialogs put title first, and so do most readers. I swap the two parameters in both overloads and reorder the javadoc `@param` lines to match. Inside the constructors each id is still used by name, for example `messageView.setText(getLocalizedString(aMessageId))`, so the bodies need no change.

The risk is that both ids are plain `int`s. Every existing caller passing message then title will still compile and silently show the title in the message view and vice versa. I have to find every `new DialogCreator(...)` call site, with both four and six arguments, and swap its arguments. A new named type or a builder would catch this at compile time, but that is a larger API change than this needs. The positive and negative button id parameters keep their positions. A resource id of 0 still yields empty text through `getLocalizedString`.

A test should construct the dialog with distinct title and message ids and assert that each text lands in its proper view, for both overloads. It should also check that showing the dialog registers it with `MySpinServerSdk.getInstance()` and that dismissing it unregisters it, so no listener is leaked.